A page built on YKBasePage can be opened as a frame of its own, outside any YKLoadDataPage. Then it finds no owner, and every later attempt to show the loading tip or the error view runs against a missing owner. Such pages should open and work, with no tips shown.

Today the page walks up its parents looking for a YKLoadDataPage. When it finds one, it keeps it in mOwnerActivity and stops. When no parent is one, which happens when the page is its own frame, mOwnerActivity stays null. Every place that asks the owner to show the loading tip or the error view then fails, probably with a null pointer error. I could guard each of those calls, but there are likely many spread across subclasses, and a missed guard brings the failure back.

Instead, after the search finds nothing, I give the page a fresh YKLoadDataPage built from its own context. It is never attached, so its tips and error view stay off screen, and callers need no change. I also update the class comment to say this. I still need to check that a detached YKLoadDataPage tolerates those calls. A test should open a page with no YKLoadDataPage above it, check that the owner is not null, and check that a failed request does not crash.